The headless tests simulate a tap by building a touchDown InputEvent and releasing it with a stage touchUp. This code is repeated: MyRankTest writes it inline, and GMainTest keeps its own private copy. One shared tap helper for all tests is wanted, so the tap logic lives in one place and the tests stay short.

In MyRankTest I post a runnable that builds an InputEvent of type touchDown, sets GStage's stage on it, and fires it at whatever the ui layer returns for a hit at (55, 235). It then calls touchUp(0, 0, 0, 0) on the stage. GMainTest has the same steps in a private static tap(Actor). Two copies can drift apart. A public tap is better than making GMainTest's helper visible across tests. GdxTestSupport already holds the shared headless plumbing, so the helper goes there. That also means GdxTestSupport now imports Actor, InputEvent and GStage.

The move must not change behaviour: the event still fires on the posted runnable, and the release still goes through the stage. In MyRankTest the InputEvent import is then unused and goes away. GMainTest drops its private copy and uses a static import of tap. The existing assertion already checks the result: after the tap, waitFor expects a "no" actor in the top layer.